The background call service never receives the call engine's events, such as the remote user leaving or connection changes, while a call runs in the background. It should react to them during its lifetime and stop receiving them once it is torn down, so no callbacks reach a dead service.

Right now the service implements CallEventL… (the event listener interface) and fetches agoraEngine from the CallEngineManager singleton. It never registers itself with that engine, so its listener callbacks never fire. The engine is a shared singleton that outlives the service. I therefore register with agoraEngine.addHandler(this) right after obtaining the engine in setup. In teardown I call removeHandler(this) next to the callTimer cancel. Without that, the singleton would keep a reference to a destroyed service, leak it, and deliver events to it.

The removal sits inside the existing try/catch. If agoraEngine is null or removal throws, the error is logged and not fatal. I should check that addHandler and removeHandler exist on the engine wrapper and that repeated start calls do not register the service twice. A test should pin that events reach the service while it runs and that none arrive after it is destroyed.